When seamless token migration in userIDUpdateHandler fails with an exception, the caller is wrongly told it succeeded. That includes interruption or execution failure while waiting on the async work. Any such failure should reach the listener as a migration error, so the app can react instead of assuming a migrated token exists.

Right now userIDUpdateHandler has two catch paths. One catches InterruptedException or ExecutionException around the async result. The other is the outer catch of Exception. Both set the migrationResponse status to "success" and post a SeamlessMigrationRunnable to the listener, with codes 2 and 4. So a thrown failure looks the same to the caller as a real migration. The only other error path posts a MigrationErrorNotifier with code 1. I want both catch paths to log the exception through LogUtil.LogMe as a 2001 error and post MigrationErrorNotifier(mListener, 0) on mainHandler, instead of a success runnable.

The branch that posts success with code 3 stays as is. I should check that MigrationErrorNotifier maps 0 to the 2001 error, and whether callers still expect codes 2 or 4 anywhere. A test should force an ExecutionException and also a generic exception in the outer block. It should then assert that the listener gets the error callback and never gets a success response.